In SaleRequest's onResult handler, the local variable that gathers the error reason for a failed card sale is called error0. The name says nothing about what it holds, although its value ends up in the response object's error code through setErrorCode. That makes the error-handling path harder to read and maintain. The variable should have a name that matches its role, so the flow from each failure branch to the response is obvious. Runtime behaviour must not change.

onResult keeps three pieces of error state. The first is errnoStr, later parsed into errno for setErrorNo. The second is erromsg. The third is error0, which collects a reason string on several paths. On a network error it gets message 20037. When parsing returns null it gets 20001 and errnoStr becomes "102". From ResponseException and ValidationException it takes getReason(). In the generic catch it gets 20019 with errnoStr "101". Its only consumer is cardSaleResponseData.setErrorCode. The name error0 hides that last fact, so a reader has to trace every branch to see what the variable is for.

I'll rename it to errorCode so it lines up with the setter that receives it. I could rename erromsg or errnoStr at the same time, but I'd rather keep this change to the one confusing name, which keeps it easy to review. erromsg is at least readable as it stands. The variable is local to the method, so no other code refers to it and nothing outside the method needs to change. I do have to catch every assignment site: the initializer, the network-error branch, the null-parse branch, the three catch blocks and the final setErrorCode call. If I miss one, the build fails rather than the behaviour drifting, which makes the rename low-risk.

Behaviour must stay identical. A test should check that each failure path still sets the same error number and error code string on cardSaleResponseData, for example "101" with message 20019 when parsing throws. It should also check that a successful response still sets the response status to true.